In unsale mode, the product analysis screen's filter handling is hard to read and easy to break. The unsale fragment's accessors are named for the wrong things. The getter called "unsale days" actually returns the presenter's class id. The "sort field" getter and setter actually deal with unmarketable days and the class id. As a result, the activity's filter code looks as if it mixes up days, sort order and category. Each accessor should be named for the value it really carries, so the unsale filter flow reads correctly. The screen's behaviour must stay exactly as it is today.

Right now `ProductUnsaleFragment.getUnsaleDays()` returns "" before the presenter exists and otherwise returns the presenter's class id. `getSortField()` returns `presenter.getUnmarketableDays()`. `setSortField` calls `presenter.setClassId`. The activity uses these names in four places. `refreshFilterState` calls `getUnsaleDays()` to decide whether a filter is active, and its comment says it is driven by "days". The clear action resets with `setSortField("")`. The filter launch passes `getUnsaleDays()` and `getSortField()` to `AnalysisFilterActivity.start`. The request-code-34 result reads the "classLevel" extra into a local called `sortField` and passes it to `setSortField`. Every call does the right thing; only the names lie.

I'll rename the fragment methods to what they carry. The class-id getter and setter become `getClassLevel` and `setClassLevel`, since the result extra that feeds the class id is already called "classLevel". The days getter takes the freed name `getUnsaleDays`. Because that name now means something else, every caller in the activity has to move with it. Any leftover call to `getUnsaleDays()` that expects a class id would compile fine but silently pass days. So I need to update the `refreshFilterState` comment and call, the reset, both arguments to `start`, and the result handler's local and setter. I also need to search the rest of the project for other callers of these three names.

The argument order given to `AnalysisFilterActivity.start` must not change: class id in the third slot, unmarketable days in the fifth. Otherwise the filter screen opens with swapped values. A test should pin down that the values sent to the filter screen are the same as before. It should also check that clearing resets the class id to "" and that a returned "classLevel" extra ends up as the presenter's class id. One more thing needs a look: the renamed days getter still reads `presenter` without the null check that the class-level getter has.